Several startup and bridge paths in the app activity fail quietly on ordinary input. When the remote config lacks `isShowInterstAdResultPre`, the super properties and the revenue ladder are never set. A fresh user-property object without `is_new_user` stops `ta_app_cold_start` from being tracked. Asking for the Adjust attribution before Adjust has one crashes, and the script gets no answer. Picking a file hands the script a content-URI path it cannot open. The default-config XML parser is also never closed. All of these should work, so analytics are complete and the script always gets usable callbacks.

Today the remote-config block builds `superProperties` and calls `remoteConfig.getBoolean("isShowInterstAdResultPre")` with no guard. `getBoolean` throws when the key is absent, so `setSuperProperties` and the `getRevenueLadder` logging after it never run. `abTestFlag` is already guarded with `has()` just above. I'll use the same pattern here, so the property is only set when it exists and the rest of the block always runs. For the cold-start path the problem is similar but the best fix differs. When no properties exist, the code builds a new `JSONObject` containing only `channel`, then calls `getBoolean("is_new_user")` on it, which is certain to throw, and the catch then skips `ta_app_cold_start`. A `has()` guard would work, but `optBoolean` reads better: a missing flag means "not a new user to flip", which is false. The comment should say that directly.

For the Adjust bridge, `Adjust.getAttribution()` returns null until Adjust has received an attribution. At the moment `attribution.network` then fails, and the script listening for `onAdjustAttribution` hears nothing. I want the script to always get a reply. So on null I'll dispatch `"{}"` on the game thread and return early. That matches the event name and thread the normal path uses, so the script side needs only to accept an empty object. Whether it handles missing fields well is something to check in the script code.

The file chooser is the larger change. When `resultCode == -1`, the handler sends `data.getData().getPath()`. That is the path part of a content URI, not a file on disk, so the script can't read it. I'll copy the content into `getCacheDir()` under the URI's last path segment, using `getContentResolver().openInputStream`. I'll wrap the streams with Okio in a try-with-resources so both close, and send the cached file's path. Okio's `writeAll` keeps the copy short. The project probably needs okio declared as a dependency if it isn't already pulled in transitively, so the build files still need a look. I also need to confirm that the surrounding code catches the `IOException` the copy can throw, and what the script gets in that case. The existing comment promises a callback on every result, so that is worth checking. Other points to review: `getLastPathSegment` for some providers may not be a good file name, and a new pick with the same name overwrites an earlier copy in the cache.

The XML default-config reader loops with `parser.next()` inside a try whose exceptions are ignored, and the parser is never released. I'll add a `finally` that closes it when it isn't null. That needs `parser` declared before the try, which I should confirm.

Tests should cover these cases. A remote config without `isShowInterstAdResultPre` still sets the super properties and logs the revenue ladder. A first launch with no stored properties still tracks `ta_app_cold_start`. `getAdjustAttribution` before attribution arrives dispatches `onAdjustAttribution` with `{}`. Picking a document from a content provider yields a readable path under the cache directory whose bytes match the source.